The board index class still logs through an unclearly named helper, `a_2`, and reaches the shared background executor through an accessor that the rest of the boards code no longer uses. Its messages about a missing or empty index file should go through the app's standard Timber logging. Loading and saving the index should stay on the same shared executor as the other board callbacks.

Today the constructor starts a `LoadBoardsIndexTask` and the save path starts a `SaveBoardsIndexTask`. Both go through `DefaultExecutor.Holder.INSTANCE.executor`. The board fetch and similar-boards callbacks are moving to `DefaultExecutor.DefaultExecutorHolder.instance.executor`, so I point both index tasks at that same accessor. The index then keeps sharing one executor with the other board work instead of depending on an old name. The save comment says `writeIndex` snapshots the list under the same monitor and that the save runs even when nothing was queued. Only the executor reference changes, so that behaviour stays as it is.

For logging, the read path reports two cases through `a_2`: a null index after parsing, via `d`, and a missing index file, via `a`. I replace both with `Timber.d`, keep the `String.format` messages and the file path, and import `timber.log.Timber` in place of `m.a.a_2`. It is unclear what level `a_2.a` logged at, so the missing-file message may change level. Debug seems right, because a missing index is expected on first run and the method just returns null. The return values do not change: null for a missing file, and the parsed list, which may be null, otherwise. Tests should check that a missing file and an empty or "null" JSON file both return null without throwing, and that a valid list round-trips through save and load.